Tapping pause on a question's voice reply in the add-new-question screen, or triggering a Q&A player action, crashes with a NullPointerException when no media player exists. This happens, for example, after a permanent loss of audio focus has released the player. Pausing should never crash. The UI should still switch back to the play state as usual.

The pause click handler in AddNewQuestionFragment_ViewBinding calls `mediaPlayer.pause()` and `getCurrentPosition()` on the fragment without any check. Its own comment admits this throws if play was never tapped. `mediaPlayer` is also null once a permanent loss of audio focus has released it. The same unguarded calls sit in `QAPlayerListener.onPlayerAction`, so both need fixing together.

I want to guard only the player calls with a null check. The rest of the handler should still run: swapping `itemReplyPlayVoice` to visible and `itemReplyPauseVoice` to gone, then the chronometer reset. That way the buttons end up in the paused state even with no player. Recreating the player here would be wrong, because pausing needs nothing to play. A test should null out `mediaPlayer`, click pause, and check that nothing throws and the play button shows. A second test should check that `onPlayerAction` still resets the reply buttons for action 1.